Null-and-empty checks on strings are written as a standalone helper call, which reads differently from the receiver-style extension used elsewhere. After such a check the compiler still treats the value as nullable, so callers fall back on `!!`. The keyword list adapter's checks should use the receiver form, with behaviour unchanged.

`getItemViewType` picks `noDataAndRemarkType` first when either `noDataString` or `remark` of the row is non-null and non-empty. Otherwise it falls through to `themeTitle`, then `departureTitle`. When rows are built, a no-data row is added only if `response?.noData` or `response?.remark` holds text, so a null `response` adds nothing. Both places call `isNotNullAndNotEmpty(x)` as a plain function. I am giving the existing `String?` extension of the string helper a contract stating that a true result means the receiver is non-null. That lets callers such as the no-data holder drop their `!!`. I prefer this over adding local null checks at each site.

For this adapter the change is purely syntactic. A null or empty value must still give false, and `response?.noData` on a null response is still null, so it still gives false. Other call sites also need converting. Some of them pass lists, such as `tagList` and `selectedList`, so I still need to check that a matching collection extension exists. Tests should pin down the view type for rows with a null, an empty and a non-empty `noDataString` or `remark`. They should also confirm that a null response adds no no-data row.